The registration smoke test for this part also checks things this part does not own: two sample crew boat entities and the zero cape item. Those belong to other coverage. The test should assert only this part's own types, attributes, block, menus, payloads and listeners, so its failures point at this part.

Right now the test calls Launcher.start() and then loops over four entity ids: familiar, companion_projectile, oak_boat_2x2 and bamboo_raft_3x3. It also asserts that zero_cape is in the item registry. CrewBoatsTest already walks every wood and every shape. For each one it checks that the entity type exists, that the item is a BoatItem, and that the variant maps back to the same type. So the two sample boats add nothing, and a broken boat would fail in two places. Keeping them would also tie this test to the naming scheme in CrewBoats.path. The zero cape probably has coverage of its own too, but I still need to confirm some test pins it before I drop the check here. Otherwise its registration would go unchecked.

After trimming, the loop covers only familiar and companion_projectile. The familiar attribute check, the assertSame on slime_springboard and the two grave menu checks stay as they are. Nothing else needs to change for this test, since it only reads the registries.